The crop screen's code is harder to read than it needs to be, and that makes it risky to change. Local names are misleading: the screen dimensions are called `min_width` and `min_height`, and the save step uses names like `f`, `f1`, `f2` and `saveFileNAme`. Some variables are computed and never used. The progress dialog theme is a bare number, and some values are copied into locals for no reason. I want this tidied so the code says what it means. Behaviour must stay exactly the same: frame sizing, filter calls, dialog look, and where and how the cropped image is saved.

In `ActCropPhoto`, the frame-sizing block reads the display width and height into `min_width` and `min_height`. Neither is a minimum. They are the raw screen dimensions, and the branch compares them to pick the shorter side. Right after that, `cropWidth` and `cropHeight` are assigned and never read. `cropHeight = params.width` also suggests a relationship that doesn't exist. I'll rename the pair to `screenWidth` and `screenHeight`, leave the comparison and the integer-division formulas untouched, and drop the two dead locals. That way the frame sizes stay the same, for example 1080x1920 on a 1080x2340 portrait screen with a 720x1280 target.

Two places build an `ImageProcessor` by first storing `getApplicationContext()` in a `Context` local. One is the full-mode entry and the other is the seek-bar listener. Passing `getApplicationContext()` straight to the constructor is equivalent and reads better. Once both locals are gone, the `android.content.Context` import may become unused. I still need to check the rest of the file for any other reference to `Context` before removing the import. Otherwise the build breaks. I'm not touching the strength expression in the listener, only the construction line above it.

The progress dialog is built with `new ProgressDialog(this, 4)`. In the framework, 4 is `ProgressDialog.THEME_DEVICE_DEFAULT_DARK`, so naming the constant keeps the same theme and says which one it is. In the background task, `MyApplication app = ActCropPhoto.this.app;` just shadows the outer field with the same reference. Removing it lets `app.targetWidth` and `app.targetHeight` resolve to the enclosing activity's field. I should confirm nothing else named `app` is declared in that inner class, so the reference still binds to the activity field.

The save step in `onPostExecute` has the most noise. `folder_main` reads `FileUtils.folderName` and is never used. `bitmap` is only an alias for `croppedBitmap`. The directory handling goes through `mFolder`, `f`, `filePathNAme` and `f1`. I'll rename these to `baseDir`, `cropFolder`, `cropPath` and `cropDir`, name the output `file` and the stream `out`, and compress `croppedBitmap` directly. I could also collapse the double `getAbsolutePath()` round-trip into using `cropFolder` directly. I'll keep the path construction step for step, though, so the resulting path is the same. The mkdirs-if-missing, delete-if-exists, JPEG at quality 100 and close sequence stays in the same order. The log tag and message formats keep their text; only the variables feeding the first message are renamed.

On edge cases: dropping the read of `FileUtils.folderName` changes nothing only if that read has no side effects. That's probably true for a plain static field, but I'll glance at it. The exception handling around the write isn't changing. The cropped bitmap is still scaled to `app.targetWidth` by `app.targetHeight` before it is saved. Other than the dialog constant, the work is local renames and deletions within this class, so no other file needs to change.

Since behaviour must not move, tests should pin down the observable results. The frame's layout params for a portrait screen and a landscape screen should match the current formulas. The saved file should land under the base directory's `.Crop` folder with `cropSettings.fileName`, replace any existing file of that name, and be a JPEG at the target dimensions. The progress dialog should come up non-cancelable with the device-default dark theme. A compile and lint pass should show no unused-import warning left behind.